Remove the redundant `(String)` casts on `request.getParameter(...)` calls throughout the action and form classes, starting with `SbMoveHAction`. `getParameter` already returns `String`, so the casts only add noise and IDE/compiler warnings. The code should read cleanly, and every page should behave exactly as it does today.

In `SbMoveHAction`, several handlers read `mhid` into `sid` with a `(String)` cast, falling back to "1" or "0" or alerting "未找到要删除的单据!" when it is absent. The same cast is on `seletime`, which is read only when `flag` is present and otherwise defaults to "0". `HttpServletRequest.getParameter` is declared to return `String`, so each cast is a no-op that warnings flag as unnecessary. The cleanup is to drop the cast and keep every null check, default and fallback branch as it is. I am not tempted to fold these into a shared helper or change the defaults. That would change behaviour and widen the scope beyond a warning cleanup.

The same pattern appears across the other action and form classes. Some casts wrap `.trim()` calls and some feed `Integer.parseInt`. Where a manager's `findById` or a `List.get` already returns the right type, those casts are also redundant and can go in the same pass. I should check each one against the declared return type, since a raw `List` or untyped method would still need its cast. Nothing needs a new test beyond confirming that everything compiles. Existing behaviour for a missing `mhid`, a missing `flag`, and non-numeric ids should stay exactly as it is, because the logic is untouched.